In the item detail screen, the code that shows effecter information and honor class bonuses reads two timing values and prints them as seconds. The local variables holding those values are named maxEnchant and maxForce. That is misleading. The first value is a cool time and the second is a life time, and the data class setters now call them _coolTime and _lifeTime. Anyone reading or changing this display code is likely to confuse them with enchant or force stats. The names should match what the values mean. The displayed output must not change.

In the effecter section, the activity reads itemDetailInfo.effecterInfo.first and .second into maxEnchant and maxForce. If a value is non-zero, it formats the value as a one-decimal float divided by 1000. The text is built from word messages 41 or 38 plus word message 39, and appended to the effecterInfo view. The honorClassBonus block repeats the same pattern and appends to honorClassInfoDesc. Nothing in the activity itself says what the pair holds. The meaning lives in the setters in the data class, which are now SetEffecterInfo(_coolTime, _lifeTime) and SetHonorClassBonus(_coolTime, _lifeTime). The names in the activity were probably copied from unrelated enchant/force code. The millisecond-to-seconds division fits a time reading, not an enchant level.

I only want to rename these locals to coolTime and lifeTime in both blocks. I also considered renaming the temporary strings, enchant and force, or pulling the duplicated formatting into a helper. Either would be tidier. But this pass is about naming the timing values correctly across the data layer and its consumers. Touching the string temporaries or restructuring would widen the change without fixing anything the reader trips on first. The word message IDs, the divisor, the format string and the zero checks all stay as they are.

For edge cases, I have to keep the pairing right: first is coolTime and second is lifeTime, in both blocks. Swapping the names would recreate the confusion I'm removing. The null check on honorClassBonus and the non-zero guards behave the same after the rename. The effecter block's visibility and white text color are also untouched. The companion setters in the data class and other result classes are being renamed the same way. This file only consumes the pair, so no call sites here need changing. Where SetEffecterInfo is called from parsing code still needs a look, to confirm the argument order really is cool time then life time.

A test should pin the output. Give a pair with a non-zero first and second value and check that the text shows word 41 with the first value in seconds and word 38 with the second. Check that a zero in either slot leaves that line out. The output should be identical before and after the rename.